The sprite frame calculations in DrawSprite wrap already-integer arithmetic in a floor-and-cast-back round trip through doubles. It adds noise and wasted work on a per-frame path. The calculations should read as plain integer arithmetic and give exactly the same rectangles.

Both frame-selection methods compute frameLeft and frameTop by taking imgIndex%wNum or imgIndex/wNum, passing the result to Math.floor, and casting it back to int. imgIndex and wNum are probably ints, since the results feed an int-based Rect. In that case the modulo and division are already integer operations: the division truncates before Math.floor ever sees the value. Widening to double, flooring a whole number and narrowing again cannot change anything. It only suggests that fractional values are possible, which misleads the reader, and it costs a little on a path that runs every frame.

I'll drop the floor and cast in both methods and keep the integer expressions multiplied by frameWidth and frameHeight. Negative indices behave the same, because truncation already happened before the floor. I should confirm that imgIndex, wNum and the frame fields really are ints, since a double imgIndex would change the meaning. A test should pin down, for several indices and wNum values, that the returned Rect matches the old column and row layout, for example index 4 with wNum=3 giving column 1, row 1.